The application class (NewDayApp) refers to coroutine building blocks through unclear, opaque names such as kotlinx.coroutines.m2_2.b() and w0_2.c(). These names don't match the public coroutines API and hide which job and dispatcher are meant. Onboarding tracking also calls a tracker method that the tracker no longer exposes. Fix both so the app builds, the code reads clearly and the tracker interface is honored.

Today NewDayApp builds its coroutine scope from kotlinx.coroutines.m2_2.b() plus w0_2.c(), and initChatManager launches on w0_2.b(). I can't tell from these names what they are. The dispatcher provider's companion now returns Dispatchers.Default for providesDefault and Dispatchers.IO for providesIo, in place of w0_2.b() and w0_2.c(). So I read w0_2.b() as Default and w0_2.c() as IO, and use those. For m2_2.b() I use SupervisorJob(), which is probably the intent: a child failing there shouldn't cancel the app-wide scope.

initChatManager keeps its single launch, so reset still finishes before dismissNotifications. initOnboardingTracking calls initialize(), but the OnboardingEventTracker interface declares only trackEvent(), so I call that. I should check whether any setup work that initialize used to do now has to happen elsewhere. I'll also check that the injected field's type resolves to that interface.

A test should confirm that the app scope runs on Dispatchers.IO with a supervisor job. It should also confirm that reset runs before dismissNotifications and that trackEvent is invoked once.